In the more-state click handling of the chat operation listener, the view model local is named viewModel2, which suggests an earlier variable it must be told apart from. It should carry a plain, descriptive name so the click path is easier to read and maintain.

The branch reads the view model through chatFragment.getViewModel(), then passes it to Factory.makeJP with moreStateClickPoint and into the args array for ChatFragment3BInvoker. Only the name of the local, viewModel2, is the problem. The comment says it is a separate read, not reused from the show event, so the suffix adds nothing. In this block it is the only view-model local, so renaming it to viewModel probably causes no clash. I still need to check that no other variable named viewModel is in scope in the enclosing method. The same kind of cleanup is going on in ChatFragment, where logParams2 becomes pageLogParams and the suffixed locals in the draft branches lose their numbers.

Behaviour must stay identical. The same object goes to makeJP and into args in the same positions, and linkClosureAndJoinPoint keeps its 4112 flag. This is a pure rename, so no new test is needed. The existing tests for the more-state click, if there are any, should still pass, and the code must compile without shadowing.